If a user starts a phone login and then leaves the login screen before the server replies, the late reply is still handled as if the screen were alive. The user ends up signed in, or moved to another screen, even though they backed out. Once the login screen is gone, a reply that arrives afterwards should sign nobody in and open nothing.

The base activity, BasesActivity, registers itself on requestManager with addListener in its setup. Nothing removes it when the activity is destroyed. So a login response that lands after the user taps the back image (left_image) and the screen is torn down still reaches the dead activity's callback. That callback probably stores the auth token and starts the next activity. The fix that fits this code is an onDestroy override in BasesActivity that calls super and then requestManager.setListener(null). This covers every screen built on the base class, and I don't have to add "is finishing" guards to each response handler. One thing still needs a look: whether setListener(null) clears only this listener or every one that addListener registered. If it clears them all, that matters for any other live listeners.

For the test, I register a user, set their step to 3, and create the chat account, ignoring it if it already exists. Then I start a login on a Robolectric-built PhoneLoginActivity, click back, and run the controller through pause, stop and destroy before letting the pending reply settle. After that, there must be no next activity, and UserStore.hasAuthToken() must be false.